Volley string requests in the activities pass a bare `1` as the HTTP method, and their listeners cast a `String` parameter to `String` again. This makes the calls hard to read and easy to get wrong. They should state the method by name and drop the pointless casts, with no change in behaviour.

In CaptainRoomActivityNew, the request to update_perticipant_for_game_v3.php is built as `new StringRequest(1, ...)`. Its `onResponse(String result)` immediately does `String response = (String) result;` before parsing the JSON. The `1` probably matches Volley's POST constant, but nothing in the code says so. The cast copies a value that is already typed `String`. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and rename the parameter to `response` so the rest of the body still compiles without the local copy. Keeping POST as the same method keeps the request unchanged.

The same pattern appears in NewPlayersRoomActivity, OwnersRoomActivity, PlayerScheduleActivity, OwnerResultActivity and MainActivity, so each gets the import and the named constant. PlayerloginActivity already uses `Request.Method.POST` but has a raw `Response.Listener` taking `Object`. Giving it `Response.Listener<String>` removes that cast as well. A test only needs to confirm that each request still goes out as POST and that the responses parse as before.